The customer filter screen no longer builds. The view model, the filter params object, BusEvent and the selector, dictionary and colleague beans it reads are probably being moved to Kotlin properties, so the screen's getter and setter calls no longer resolve. I want the screen to compile again and behave exactly as before. It should still restore the saved choices when opened and write back each selector's result, with "全部" as the default label. It should still post the finished filter with code 52. Nothing visible to the user should change.

Today the activity reaches every piece of state through Java-style accessors. It reads the filter through `mViewModel.getMParams()`, and the source tag through `getRequestFrom()` and `setRequestFrom(...)`. Each field goes through a getter/setter pair such as `getCountryIds()` and `setCountryIds(...)`. BusEvent's payload is read with `getCode()` and `getObj()`, and each selected item through `getKeyOrId()`, `getText()`, `getDictKey()`, `getId()` and `getName()`. The logic around those calls is simple string building. It appends "key," per pick, falls back to "\u5168\u90e8" when the names are empty, and trims the trailing comma only for attentions.

The cause is that those types probably now declare Kotlin properties. Calling `getX()` on a property declared in Kotlin is a compile error from Kotlin code. So every call site here has to switch to property syntax: `mParams`, `requestFrom`, `code`, `obj`, `keyOrId`, `dictKey` and so on. I could add compatibility getter functions to each class instead. That would duplicate every accessor and could clash with the JVM names Kotlin already generates. Plain property access is the idiomatic route and keeps the model classes clean.

I want this to be purely mechanical, with no change in behaviour. `mParams!!` stays a hard assertion in the observer and in the final post to event 52. A missing params object should still throw rather than draw half a filter. The writes become safe-call assignments like `mViewModel.mParams?.resourceIds = keysStr`. Those skip silently when params is null, exactly as `?.setResourceIds(...)` did. `requestFrom` must be a mutable property, because each button assigns it, and the country button then reads it back to pass to `openCountrySelector`. `event.obj` is null-checked and then explicitly cast with `as Map<String, Any?>`. That doesn't depend on a smart cast, so it works even if `obj` is an open or cross-module var.

Nullability needs a check as I go. The observer uses `?: ""` and `?: "\u5168\u90e8"` on `gradeTypes`, `followUserNames` and the like. If any of those become non-null in the new declarations, the elvis turns into a warning, but it still compiles and gives the same result. `openTypeSelector` and `startColleagueChoose` receive `mParams?.bussTypes` and `mParams?.followUserIds` without a default. Their parameters must still accept null, which needs a look. Some comments still mention `setRequestFrom`. That is harmless, though the wording is now slightly stale.

Beyond this file, every other caller of the same view model and beans probably needs the same treatment. The layout binding stays as it is: the activity already uses its fields, such as `txtFollower` and `levelTagLayout`, as properties.

A test should pin down the observable contract rather than the syntax. Opening the screen with params such as gradeTypes "0,2," should preselect those tags. A code 44 event from "resourceId" with two picks should store "a,b," as ids and show "A,B," as the label. An empty list should show "\u5168\u90e8". A code 40 event with FieldDictionary nodes should use dictKey and dictValue. A code 75 event with empty keys should reset countryIds to "" and the label to the default. Confirming should trim the trailing comma from attentions, leave it on gradeTypes, and post code 52 with the source followed by the params.